The copy-text handler in the SMS conversation screen uses a bare number, 11, for its API-level check and the raw string "clipboard" to fetch the clipboard service. These magic values hide intent and are easy to mistype. The handler should use the named framework constants instead, matching the cleanup going on across the app, with no change in behaviour.

Today `CopyTextClickListener` reads the title text from the holder. It calls `DeviceUtils.isSdkAtLeast(11)` to choose between the content `ClipboardManager`, which takes a plain-text `ClipData`, and the older `android.text.ClipboardManager`. Both branches look up the service with the literal "clipboard". The logic is correct, but a reader has to know that 11 means Honeycomb, and a typo in the string would only show up at runtime as a null service. I want the names `Build.VERSION_CODES.HONEYCOMB` and `Context.CLIPBOARD_SERVICE` in their place, which needs imports for `Build` and `Context`.

The constants have the same values, so nothing the handler does should change. The branch condition stays at the same API level, the same clip label and log line are kept, and both clipboard paths still resolve the same service. The same kind of replacement also belongs in the other listeners and adapters that pass raw service names, visibility ints or permission strings. A test only needs to check that copying still places the title text on the clipboard, plus possibly a check on a device below API 11 if one can be run.